When a graph's details open, the sheet comes up empty: the details screen's content draws nothing, and its launched effect does nothing either. The sheet should show the back bar and then the graph's scaffold for its state, so the details screen can actually be used.

Right now DetailsContent.invoke ignores its state, composer and change flags and just returns Unit. The class already holds modifier, navigator, graphViewModel and kind, and those are what a ComposeLambda needs. Kind 1 of ComposeLambda probably renders the back bar and then the graph's scaffold. So the simplest fix is to build a ComposeLambda from those four fields and forward invoke to it with the same three arguments. Copying its body into this class would duplicate logic ComposeLambda already owns. I'll update the class comment to match.

For the graph to have a period to show, the data has to be loaded when the screen opens. So DetailsEffect should call applyState with DefaultStateEvent, the way GraphHost's coroutine does. Until that runs, the content may briefly show an unloaded state, and I should check how that looks.

A test should open the details for one graph type and pin down two things. The back bar and scaffold are composed. The view model received the default state event once.